The data classes check null parameters and compare fields through helpers with unclear names: `Z2.l.f`, `Z2.l.b`, and elsewhere `checks.Checks`. This makes constructors and `equals` hard to read and hard to trust. Please use the standard, recognisable Kotlin intrinsics everywhere. Behaviour must not change.

Today the `PowSolution` constructor calls `Z2.l.f` on `challenge` and `nonce`, passing each parameter name as a string. Its `equals` compares both fields with `Z2.l.b`. From how they are used, `f` is probably a null-parameter check and `b` a null-tolerant equality. Nothing in the names says so, and sibling classes use a second helper set, `checks.Checks`, for the same jobs. I'm moving everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly, rather than just renaming the unclear helper. The same replacement applies across the other value classes so there is one convention.

The parameter-name strings, the field order in `equals`, and the assignments all stay exactly as they are, so behaviour should match. I still need to confirm that `Z2.l.f` throws the same exception type and message as `checkNotNullParameter`. A test should pin down two things: passing null for `challenge` or `nonce` fails with that parameter name, and two `PowSolution`s with equal strings compare equal while a different nonce does not.